The profile wizard tests for the PerfectInfo route check page 1 (name, sex, birthday) and page 2 (the company with its position). They also check the older wizard's confirmation before it removes one's own tag. Nothing checks the third page, where a new member submits interests, a hometown and a school. That page could stop saving data and no test would fail. I want a test that takes a freshly registered member through the whole wizard. It should check that choosing no interest is refused. It should then check that listed and custom interests, a hometown and a newly created school are all stored on the server.

Today the helper firstPage(mobile) signs in an existing seeded account through SignIn.as and opens the PerfectInfo route with isRegister set. It then builds PerfectBaseInfoActivity from the next started intent. That covers accounts already in the seed. For page 3 I want a member who is really new, so the stored user record holds only what the wizard submits. I also want the record to be easy to locate by its mobile number. I could add a new account to the seed, but signing up through the real SMS flow is closer to what a new member does. So I branch on the number: numbers starting with "138" keep using SignIn.as. Any other number requests an SMS code through LoginApi.requestSmsCode and waits for server().lastSmsCode. It then calls logOrRegister with that code, saves the login through AccountUtils.saveLoginInfo, and waits for main.isLoggedIn. The prefix rule probably matches how the seed numbers are laid out. I should check that before relying on it.

The new test, newMemberSubmitsInterestsHometownAndSchool, fills page 1 and taps the fourth item. It then waits for a started-for-result activity and builds PerfectCompanyInfoActivity from it. Page 2 is skipped with the lbl_skip button, which leads to PerfectMoreInfoActivity. Its layout binds as InfoTextBindingBase: subtitleText opens interests, titleText the hometown, valueText the school, and hintText submits.

For interests, tapping Done with nothing chosen must show the perfect_more_interest_input toast and keep the activity open. That is the refusal case. Next I pick "Running" from the flow layout and add two custom tags, "Chess" and "Sailing". Each comes through the lbl_custom_tag row, and I feed the child result back with a customName extra. The screen guards against opening the same screen twice within 0.4 s, so I idle the main looper by a second before each custom tap. Without that, the second open would probably be swallowed. Once the result is handed back to the more-info page, the summary should read "Running and 2 more". That string pins down how the page summarises several interests.

For the hometown, the defaults on TripleWheelDialog are enough. I add a small confirm helper that waits until the latest ShadowDialog is of the expected class and showing, then taps R.id.confirm. I use it for every wheel so the dialog types are checked as well. For the school, I go through SchoolChooseActivity to lbl_add_school and then SchoolCreateActivity. There a LinkedWheelDialog sets the region and two SingleWheelDialogs set the other rows. I assert "China Beijing" and "North City University" from the seed defaults. Then I tap Save and pass the results back up two levels by hand, since Robolectric does not deliver them on its own.

After that, the submit row must be enabled. Tapping it should end with the users snapshot containing "Sailing". I cut the snapshot at the new member's number to look only at that record. That assumes no other mention of the number comes before the new record. A fresh number should be safe here. The record should hold interestTagIds [3], which means Running is probably id 3 in the seed and I should confirm that. It should hold a tagName of Chess, a userHometowns entry with provinceId 110000, and the universityName of the new school. These checks show that listed and custom interests travel separately, and that the hometown and school both reach the server.

The class Javadoc needs to mention page 3. I also need imports for TimeUnit, the login classes, ResponseCallback, the two extra binding types, the three page-3 activities and the three wheel dialogs.